The menu setup in MyAppCompatActivity is hard to read because its variable names do not match what they hold. Every looked-up menu item is called settingsMenuItem (or settingsMenuItem2), even though none of them is the settings entry: they are downloads, hot list, donation and hotspots. The flag for "birding" packages is called hasPhotos, which says nothing about what it checks. Rename these so each name says what it refers to. Menu behaviour for every package variant must stay exactly the same.

In the options-menu method, the package name decides what shows. A name containing "birding" sets a flag that hides the downloads and hotspots items and retitles the donation item to the action_birds string. A name ending in "gbd" also hides downloads, and any name not ending in ".colombia" hides the hot list. The logic is fine, but the flag is called hasPhotos and every lookup goes into a variable called settingsMenuItem, so a reader has to check each R.id to know which item is being changed.

I'll call the flag isBirding, since it is exactly pakage.contains("birding"). Each item variable gets the name of its menu id: downloadsMenuItem, hotlistMenuItem, donationMenuItem and hotspotsMenuItem. I thought about pulling the repeated find, null-check and hide steps into a helper, but that changes the structure. I'd rather keep this a pure rename so it is easy to review. The Boolean wrapper type, the conditions, the null checks and the order all stay as they are. The existing comment already describes the birding/gbd/colombia rules and still fits.

Nothing outside this method uses these locals, so no other code depends on the names. Similar renames are happening in the subclasses, so this fits that cleanup. No behaviour changes. A test would inflate the menu for package names containing "birding", ending in "gbd", and ending in ".colombia". It should check the visibility of downloads, hotlist and hotspots, and the donation title, for each one.